The full-screen patrol map (the home map activity) no longer builds against the current location and map helpers. It still uses the older forms: a top-level `toLatLng` from the `location` package, a `marker` property on the marker helper, `attachMarker` and a `lifecycleObserver` property on the sensor helper, and a `latestResultLiveData` property on `AliveLocationFilter`. The single-river home page now opens this map, and its tests launch it, so it needs to compile again. Its behaviour should stay the same: live GPS fixes move one location marker, the marker turns with the phone's heading, and nothing keeps listening after the page is destroyed.

Today the activity holds itself in a weak reference and observes `AliveLocationFilter`'s latest-result live data with `observeForever`. For each valid `AMapLocationWrapper` it converts the location with a free `toLatLng` imported from `location`, then calls `updateLocationMarker`. That method checks `markerHelper.marker`. If no marker exists yet it adds one to the map and passes it to the sensor helper through `attachMarker`. If one exists it only moves it. Either way it then feeds the position to `aMapSensorHelper.updateLocation`. In `initView` it registers the sensor helper's `lifecycleObserver` property and starts the forever-observer. `onDestroy` removes that observer.

All of those call sites point at API shapes the helpers apparently no longer have. `toLatLng` is now an extension in `app.location.filter`, which the single-home fragment and its view model already import from there. The marker is read through `getMarker()`. The sensor helper takes the marker via `setLocationMarker` and hands out its observer from a `lifecycleObserver()` function. The filter's live data comes from `getLatestResultLiveData()`. The view model for this page is moving the same way, calling `setMap` with the weak map reference instead of `setMapReference`. I am adapting the call sites rather than adding compatibility properties or old-name wrappers to the helpers. The other callers already use the new shapes, and keeping two names for each accessor would only hide which one is current.

The logic stays as it is. I am keeping the weak activity reference, the early return when the activity is gone, the `isValid` guard, the add-once-then-move branching, and the `removeObserver` call in `onDestroy` that balances `observeForever`. One detail needs care. `lifecycleObserver()` must return the same instance on each call, or whatever relies on a single observer breaks. I probably should check this in the sensor helper, even though this activity only calls it once.

A test should open the map with GPS at a clock-in point. It should then check three things: a location marker appears after the first valid fix, a second fix moves that same marker rather than adding another, and after the activity is destroyed the filter's live data has no observer left from it. The existing Robolectric home-page test only pauses and stops pages, so the destroy check needs its own path.